QualifiedName cannot directly answer whether its URI ends with a given suffix, and it has no accessor for the prefix used when building ids for values made in its context. Separately, its internal text unscrambling fails on empty input instead of returning empty text.

Callers now work with names as QualifiedName objects, for example through the getUri() accessors that resources expose. Right now they have to pull the raw string out before they can test a suffix or build an id prefix. I will add a suffix test and a context accessor that both simply delegate to getUri(). The context accessor is documented as the id prefix, which is currently just the URI. Having a named accessor lets that meaning be changed in one place later. A test should check that the suffix test matches String.endsWith on the URI, including the empty suffix, and that the context equals the URI.

In unscramble, the loop condition uses counter < dataLength when the length is over 1, but counter == 0 otherwise. For an empty array the body therefore runs once and indexes data[0], which throws. A single character still gets exactly one pass. Using counter < dataLength in both branches fixes the empty case and leaves every other length unchanged. The ternary becomes redundant, but I am keeping the change minimal rather than restructuring or adding an early return. A test should pin down that empty input gives empty output and that one-character input behaves as before.